The alert worker no longer matches the app's dependency component. It still reaches services through accessor calls such as appDatabase(), stockRepository() and preferences(), which no longer line up with what the component exposes. It also logs failures through an unclearly named helper rather than the project's normal logger. The component's entries are being renamed so each name says what it returns. The worker should use those names and log errors the normal way. Checking, firing and clearing alerts, and the sound and vibration preferences for notifications, must behave exactly as before.

Today the worker gets every dependency through App.getInstance().component followed by a call: appDatabase().alertDao() in hasAlerts, checkAlerts, the method that fires an alert and deactivateAlert, stockRepository() in fetchQuotes, and preferences() in the notification builder. The component interface exposes properties, though, and several of its old names describe the wrong type. Its stockRepository, for example, returns a Settings, not the object that has filterAndSortStocks. The worker's calls probably don't resolve against it anymore. Elsewhere the stock icon helper already uses App.instance, though the boot receiver still uses App.getInstance() as well.

The component's properties are being renamed to match their types: roomRepository for the DaoProvider, stocksRepository for StockRepository, preferencesRepository for Settings, plus alertScheduler, resourcesRepository and others. I'll switch the worker to App.instance.component and read those properties directly, with no call parentheses. I could add thin accessor functions to the component so the old call sites keep working, but that keeps two names for each dependency and keeps the misleading ones around. The other callers, the boot receiver and the stock icon helper, are moving to the same property names, so it's better to fix the call sites. While I'm in fetchQuotes I'll replace the l.a.a_2.b(e) call, whose meaning is unclear, with timber.log.Timber.e(e), as the news source and installer checker are doing.

Behaviour must stay the same. hasAlerts still checks that the alert list isn't empty. fetchQuotes still returns null on any exception, and checkAlerts still bails out when the result is null or empty. When an alert fires, it stays active only for PERSISTENT frequency and is stored with thresholdCrossed set. deactivateAlert still clears that flag and stores it. Lights stay the default for notifications. Vibration and sound are still added only when the preference checks return true.

Other callers of the old accessor names still need a look; every place that used appDatabase(), preferences() or the old property names has to move over. A test should check that a crossed threshold updates the alert through the DAO with the right active and thresholdCrossed values, and that the notification defaults follow the two preference flags.